When the autofocus pass fails before it has taken the focus permit (for example, the wait for the permit itself is interrupted), the error handler still hands a permit back. This leaves more permits than intended, so later passes may overlap. A failure should only give back a permit this pass actually took.

In `AutoFocusEmitter.a`, the pass runs only when `focusBusy` is false, autofocus is supported and `focusLock.tryAcquire` succeeds within 500 ms. Then it sets `focusBusy`, cancels and starts autofocus. On any exception the catch block logs through `errorReporter.logFatal`, clears `focusBusy` and always calls `focusLock.release()`. If `tryAcquire` itself throws, probably an `InterruptedException`, no permit was taken, yet one is released. That silently grows the semaphore's permit count, so later calls could acquire without waiting and run concurrent focus passes.

I record whether the permit was taken in a local `acquired`, assigned inside the condition so short-circuiting leaves it false when `tryAcquire` never runs or throws. The catch releases only when it is true. Clearing `focusBusy` and the `finally` that disposes the emitter stay as they are. A test should interrupt the thread during `tryAcquire` and check that the permit count is unchanged. It should also make `cancelAutoFocus` or `autoFocus` throw and check that exactly one permit comes back.